Once NavigationFieldsActivity is destroyed, the static reference it keeps to its white ad background view stays around. That keeps the dead view, and likely the whole activity, from being garbage-collected until another instance replaces the reference. The fix should release the reference when the activity goes away. It must not wipe out a reference that a newer instance has already set.

Right now onCreate puts binding!!.adBgWhite into the companion's whiteView. Only the next onCreate ever overwrites it. A view holds its Context, so after the activity is destroyed the companion probably keeps the whole old activity reachable. It also keeps a detached view that other code could still touch. The obvious fix is to null whiteView in onDestroy. But if a new instance is created before the old one is destroyed, clearing it unconditionally would wipe the live instance's view. That can happen on recreation or when two instances are on the back stack.

So I override onDestroy and clear whiteView only when it is identical (===) to this instance's binding?.adBgWhite. Then I call super. If binding is somehow null, the comparison fails unless whiteView is also null, and nothing changes. I also reword the comment on the assignment to describe this ownership rule. A test should check two things. Destroying the only instance leaves whiteView null. Destroying an older instance after a newer one has set whiteView leaves the newer view in place.